When a payment category's sub-items load successfully, `payment_sub_items` emits twice: first the raw list, then the list with amounts. Observers open a payment screen on each emission, so users get two screens, and the first one has no amount. On success there should be exactly one emission, carrying the amounts.

Both overloads of the sub-item fetch in `PaymentCategoryViewModel` do the same thing on `BaseResult.Success`. They assign `mapper4.mapFromEntity(result.successData)` to `_payment_sub_items`, then call `generateAmountForService` with the raw entities, and that call writes the same LiveData again. The existing comment already says observers see two emissions. That was harmless while the second emission simply replaced the first. It is not harmless now that each emission opens a payment screen. The fix is to drop the early write and let the amount step make the only write. I am not adding deduplication on the observer side, because the extra emission itself is the cause. The entity list still goes in unmapped, since the amount use case takes entities.

There is an edge case. If the amount step fails, nothing is posted to `payment_sub_items` any more, and `error` is likely the only signal. I should check that `generateAmountForService` does set `_error` on failure and writes `_payment_sub_items` exactly once on success. Comments in both overloads need updating. A test should assert exactly one emission with amounts populated on success, for both the id and supplierId variants.